The social journeys list adapter's view holder no longer lines up with the shared action-button widget. The listener types and setters it calls on CommonButtons (like, collect, comment, share) and its cleanup call no longer match that widget's API, so this part of the feed cannot be built. The image helpers also call RequestOptions methods with unclear single-letter names instead of Glide's public crop options. The holder should wire its like, download, comment and more callbacks to the current widget, clean them up when it is recycled, and load previews center-cropped and avatars circle-cropped.

Right now the holder builds anonymous listeners from CommonButtons.OnLikeClickListener, OnCollectClickListener, OnCommentClickListener and OnShareClickListener. It registers them through the matching setOn…ClickListener methods and calls buttons.unsubscribeDisposables() when it is recycled. The widget now offers LikeClickListener, DownloadListener, CommentListener and MoreListener, with setters to match and clearButtonListeners() for teardown, so every one of these call sites needs updating. The adapter's public helpers keep their names: setOnCollectClick and setOnShareClick stay, and only their internals move to the download and more listeners. Callers that pass lambdas probably need no change. I still need to check whether those callers mean "share" and "collect" in a way that now differs from what "more" and "download" do.

Inside the listeners, onCollectClick becomes onDownloadClick and onShareClick becomes onMoreClick. onLikeClick and onCommentClick keep their names. Each one still just invokes the lambda, so behaviour is unchanged apart from which button in the widget triggers it.

For teardown, the existing comment says disposables.clear() is used instead of dispose() so the holder can subscribe again on its next bind. The widget's cleanup has to behave the same way: clearButtonListeners() should leave the widget reusable, and I need to confirm that in CommonButtons. If it permanently disposes something, rebinding a recycled holder would quietly lose its clicks.

In loadPreviewImage and loadAvatar, RequestOptions().E() and .G() are unclear calls. A preview wants centerCrop() and an avatar wants circleCrop(), and the public API states that intent directly.

A test should bind a holder, fire each button, and check that the right lambda runs. It should then recycle and rebind the holder and check that clicks still arrive once, not twice or zero times. The image-loading helpers are probably best checked by looking at the running screen.